The heartbeat test checks only that schedule() builds an alarm whose intent carries command 1, then hands that intent straight to a new receiver instance. It never proves that the scheduled alarm, fired the way the system fires it, actually reaches the receiver and pings. It also never proves that a broadcast with another command is received but does not ping. The test should exercise the real delivery path.

Right now the test asks the shadow alarm manager for the next scheduled alarm and checks its type is ELAPSED_REALTIME. It then reads the saved intent from the PendingIntent, asserts that the "command" extra is 1, and calls onReceive on a freshly constructed HeartbeatManager.Receiver with that intent. That bypasses everything between the alarm and the receiver. It would still pass if the PendingIntent were built for the wrong kind of component, or if the receiver were never registered for the action. The negative case has the same gap: it builds an intent with command 2 and hands it straight to a new receiver.

I want the test to send alarm.operation itself and then idle the main looper so the broadcast is actually delivered, and then assert that "[onPing]" appears in the anet log. For the second half I broadcast "anetwork.channel.intent.action.COMMAND" with command 2 through the app and idle again. The absence of "[onPing]" only means something if the broadcast really arrived, so I also assert that "[onReceive]" is logged. Otherwise a silently dropped broadcast would pass the test. Sending the PendingIntent can throw CanceledException, so the test method now declares throws Exception. The alarm-firing test in MoreTest is being reworked the same way, sending the alarm's PendingIntent and idling the main looper.